VttLineSerializer and its sibling serializers implement an interface and override methods whose names are unclear: em.c_2, with a(), b() and c(). That makes them hard to read, and it hides that they are ordinary kotlinx.serialization serializers. VttLineSerializer should read as a plain KSerializer, with getDescriptor, serialize and deserialize. Encoding should work exactly as it does now, and decoding should still refuse with the same message.

Right now VttLineSerializer implements em.c_2. Its a() returns DESCRIPTOR. Its b(Encoder, Object) casts to VttLine, null-checks the encoder and value, and encodes the line as a bare value rather than as a structure. Its c(Decoder) always throws with "Deserializing VttLine not implemented". Those three methods line up with the KSerializer contract: descriptor, serialize and deserialize. So I plan to declare the class as implementing kotlinx.serialization.KSerializer, import it, and rename the overrides to getDescriptor, serialize and deserialize. The bodies stay as they are, so encoding and the decode failure don't change. I'm keeping the raw KSerializer type, not a parameterised one, because the signatures still take and return Object and this work is about names only.

This can't be done in one file. The other serializers (AdItem, ChapterFrame, AdvertisingConfig, SourceWarningCode, DefaultOverlayAd, the LicenseCallResponse companion and its e() array type) need the same rename. Otherwise the @Override annotations stop matching and some callers still expect em.c_2. Anything that still references em.c_2 or calls a()/b()/c() on these objects probably needs a look. A test should check that encoding a VttLine produces the same output as before, and that decoding throws with the unchanged message.